Several generated protobuf-lite message classes, including GeometryProducerGeometryResponse, do not build cleanly. Their superclass declaration names `Builder` in a place where the message's own nested builder is not in scope. Each message should be typed against its own builder so the code compiles and the builder APIs work.

GeometryProducerGeometryResponse declares itself as extending GeneratedMessageLite<GeometryProducerGeometryResponse, Builder>. In Java, a nested class's own members are in scope only inside its body, not in its extends clause. So that bare `Builder` does not reach the message's nested Builder. It probably either fails to resolve or binds to some other visible Builder, which breaks the generic contract with GeneratedMessageLite. The same pattern sits in PathStub, Street, SpeedLimits, TimeCondition, TollBoothPlaza, SubscriptionParameters and other message classes.

The smallest fix is to qualify the type argument as GeometryProducerGeometryResponse.Builder, and do the same in each sibling class. I could rename the nested class or add imports instead, but that would touch every caller and risk clashes between all the classes named Builder. Qualifying changes nothing else. I still need to check any remaining message classes for the bare form. A full compile is the real test. A small check that newBuilder() returns the message's own Builder type would pin the binding down.